The toast calls in the password-reset screen, and similar calls in the login screens, error screens, presenter and bridge code, are cluttered with redundant casts such as (Context) and (Object) on their arguments. They add noise, hide the real argument types and make the calls harder to read. The calls should pass their arguments plainly, and toast behaviour must stay exactly the same.

In ResetPwdActivity, each validation branch for an empty password, an empty repeat, and mismatched values calls ToastUtils2.showToast with the activity cast to Context and the message string cast to Object. The server-response handler does the same with data.getMsg(). An Activity already is a Context, so the first cast does nothing. The second matters only if showToast has overloads where a String argument would bind to a different one than an Object argument would. I need to check ToastUtils2's (and AppUtils2's) signatures to confirm that dropping the Object cast still resolves to the same method. If there were a separate String overload with different behaviour, removing the cast would quietly switch which method runs.

I apply the same cleanup to LoginByPwdActivity, NodataActivity, DataErrorActivity, LoginPresenter, WeChatLoginHandler and ShowUiAction. In ShowUiAction the Context import then becomes unused and should go. If no other Context use remains in ResetPwdActivity, its Context import probably goes too, but that still needs a look. Behaviour should stay the same. A check only needs to confirm that the project compiles and that the same toast messages still appear for each validation failure.